Two gaps in the police GIS client need closing. First, an address whose building is stored at whole-degree coordinates, such as 120 and 36, should resolve to its point ("120.0,36.0") like any other address, not fall into the error path. Second, when the request worker's last retry fails and nothing is left in the queue, the worker thread should end instead of lingering, and a request sent afterwards must still be served. Both matter because real data has such coordinates and the client runs for long sessions.

Today getPointByAddress returns points for fractional coordinates such as 114.305,30.495, and "error none" for No Rd, which sits at 0,0. I still need to look at how the x and y values from the Building core are read. My guess is that a value stored at whole degrees comes back in a form the parser doesn't take as a double, perhaps as an integer node, and so it ends up looking like a missing point. The fix should read any numeric value as a double and keep 0,0 as "no point", so that No Rd still reports an error.

For the request runner, the stream request for B7 and its three 404 retries already report "8 error 404". The question is what the worker thread does once the last try fails and the queue is empty. It should return and not wait forever. Because of that, sendRequest has to start a fresh worker whenever none is alive. Otherwise a request sent after the worker stops would sit in the queue and never be answered. I need to check for a race where the worker is deciding to exit just as a new request is enqueued. The check for an empty queue and the decision to exit should happen under the same lock that enqueueing uses.

In the test I will add building A5, "Sea Rd 2", at 120.0,36.0 and expect "120.0,36.0 sea". I will record the worker thread inside onResponseError. After the three 404s, I will join it with a timeout, assert that it is no longer alive, then send getCountInfoInBuilding("B7") and expect a reply starting with "8 {".